The tree session test only covers plain node events today: adding nodes, a child's parent, and the selection and double-click style events sent to the back end. Two common back-end scenarios go untested. One is a folder that has no children yet, which should ask the back end to load them when it is expanded and then show what comes back. The other is multiple-node selection, where selecting several nodes should accumulate rather than replace the earlier selection. Both should be covered so regressions in on-demand loading or multi-select scripting surface early.

The session test builds a tree with a root folder N1 and a leaf N2. It registers global control events 2, 4 and 7, unlocks the shell, and checks that the scripting wrapper reports N1 as N2's parent. It also checks that the three events go out as "%_GC 4 2", "%_GC 4 4" and "%_GC 4 7", with N2 as the event parameter. Nothing exercises expanding an empty folder or selecting with more than one node.

I add a third node, N3, under N1 and mark it as a folder without children. I also register event 1, so the expand request reaches the back end. Expanding N3 through the wrapper's expandNode should then send "%_GC 4 1" with N3 as the parameter. It appears after the three earlier events, at index 3 of mEvents. To act as the back end answering, I add N4 under N3 on the EDT. getNodeChildrenCountByKey("N3") should then return 1, which pins that the loaded child lands under the folder that asked for it.

For multi-select, I switch the tree to SapTree.SELECTION_MULTIPLE_NODES and call selectNode on N2 and then on N4 inside one invokeAndWait. getSelectedNodes hands back a GuiCollectionWrapper, so the test needs that import. The assertion is that elements 0 and 1 are N2 and N4 in that order. That checks both that the selections add up and that order is kept. If the current SapTree or wrapper replaces the selection, or sends no expand event for an empty folder, this test exposes it. I still need to look at whether those code paths need fixing alongside it.